DocumentsFragment injection only works when the generated component is one specific concrete implementation class. It should depend only on its injector contract. Any other component, including a test double, then works, and the concrete implementation can change without breaking this fragment base.

Today the injection path in HiltBaseDocumentsFragment casts generatedComponent() to DocumentsFragmentInjector, then casts that again to ViewModelComponentImpl. It does this only to reach component.singletonComponent.downloadManagerProvider. DocumentsFragmentInjector is an empty marker, so the second cast is the only route to the provider. Any component that implements the injector but is not that class fails with a ClassCastException. The sibling bases (the dialog fragment, the document viewer, the behavior and timezone fragments) take the same shortcut and are moving the same way.

I'd rather not keep the concrete cast and document it. Instead, DocumentsFragmentInjector gets a downloadManagerProvider() getter, and the base calls injector.downloadManagerProvider().get(). This also drops the ViewModelComponentImpl import. ViewModelComponentImpl gains a matching getter that returns singletonComponent.downloadManagerProvider. Its own comment says the singleton graph does not hold that provider yet, so resolution still needs a look. I also need to check that ViewModelComponentImpl actually declares DocumentsFragmentInjector. The documentFilter and downloadFileManager assignments stay as they are. A test should inject through a non-concrete DocumentsFragmentInjector and confirm the provider is fetched without a cast failure.